Several variable and parameter names in the kit screens and media code misdescribe what they hold. A beat index is called `sampleIndex`, a beat resource id is called `beatLength`, and a pad index is called `sampleType` or `sampleId`. Rename them to say what they are, so readers stop misreading the playback flow.

In the loop kit fragment's onActivityResult, the value from extractIndexFromSelectBeatRequestCode is held in `sampleIndex`. It is checked against 0..2 and passed to HHEFile with the type "beat", so it is really a beat index, and I'll call it `beatIndex`. The one-shot fragment has the same pattern with its own extractor, a `< 3` bound and the type "one_shot", so there it becomes `oneShotIndex`. Both bounds stay exactly as they are. This is a pure rename, so behaviour must not change.

The same naming problem runs through other files. MediaManagerImpl's playBeat and startPlayer take `beatLength`, but the value is stored as currentBeat and passed to app.getPlayer, so it is probably a resource id. That makes `beatResId` the better name, and the startPlayer comment needs the same fix. releasePlayer(int) indexes beatPlayers, so its parameter becomes `beatIndex`. The loop variable in releasePlayers becomes `beatPlayer` so it no longer shadows the `player` field. In KitPresenter and KitFragment the pad parameter becomes `sampleIndex`. ModeListener's parameter appears to be a page mode, so it becomes `mode`. Existing tests should still pass unchanged, though it would help to pin down that request codes outside each range are still ignored.